The generated binding classes, FragmentHomeAssetBinding among them, get their default binding component by calling f_2.d() from an unclearly named g.k package. Nobody reading the code can tell what that call returns. The component-less inflate and bind overloads should visibly use the standard data-binding default component, so the bindings are readable and depend only on the documented androidx.databinding API.

Each binding base class has inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads. Today they all forward to their component-taking counterparts with f_2.d() as the component, imported from g.k. The name says nothing about what it returns. It is probably meant to be the default DataBindingComponent, but a reader has to trace it to be sure. I will pass DataBindingUtil.getDefaultComponent() instead and import DataBindingUtil from androidx.databinding. That is the standard accessor those overloads are meant to use.

I could keep the helper and just rename it, but that would keep a local wrapper around a public API for no gain. The same substitution applies to every binding base that imports f_2. That includes HomeScanDeviceCardBinding, SecuritySmartRobotDetailBinding, HomeUpgradeDialogBinding and the other item bindings, plus further ones across the modules that still need checking. Once nothing imports f_2, it may be removable, but its remaining callers need a look first.

Inline comments such as "Passes f_2.d() as the component…" will then describe a call that no longer exists and should be reworded. A test should check that each no-component overload gives the same result as calling the component-taking overload with DataBindingUtil.getDefaultComponent() explicitly. This holds both when no default component has been set and when one has.